In the create-scene screen, the trigger and action lists show a fixed last row that must not be swiped to reveal a delete menu. After a condition or action is deleted, that row can be swiped again. Leaving selection mode also does not restore swiping for the rows. Deleting items should keep the last row non-swipeable, and leaving selection mode should turn swipe menus back on for both lists.

When the user confirms removal of a condition, the code rebuilds conditionList and calls conditionSceneAdapter.setData. For an action, it removes from newActionVoList and calls executeSceneAdapter.removeAt. Neither path updates the adapter's fixedPosition. Neither turns off the swipe menu on the row that is now last. So the marker and the disabled swipe slot no longer match the actual last row. The condition path also skips checkConditionScene, so whatever that check refreshes probably goes stale after a deletion.

After each removal, I plan to set fixedPosition to the new list size minus one. Then I call setSwipeItemMenuEnabled(data.size - 1, false) on rvTriggerList or rvExecuteList. For conditions I also call checkConditionScene after checkTimeShow. In the branch that hides clSelectLayoutTop and llItemDelete and sets isShow to false, I re-enable swiping on both lists with setSwipeItemMenuEnabled(true). Selection mode probably turns swiping off, and nothing turns it back on today.

One edge case: deleting the last remaining item gives a position of -1, so how the view handles that needs a look. Tests should check that after a deletion the new last row cannot be swiped while the others can, and that leaving selection mode re-enables swiping.